Picking a contact to add to the black list has several rough edges. A contact stored as "555-1001" or "555 2002" is not recognised as the number already on a list, so it can end up as a duplicate instead of being reported or moved. When the contact has no mobile number, the message reads "No mobile number found: null". Any failure while reading the pick leaves the user on an empty screen. Rotating the device while the contact picker is open opens a second picker. The white-list screen should behave the same way.

Right now onCreate always fires the ACTION_PICK intent. When the activity is recreated while the picker is still up, for example after a rotation, it fires again and stacks a second picker. The pending result is delivered to the recreated activity anyway, so I only need to start the picker when savedInstanceState is null. In onActivityResult, the null-number branch appends contactNumber, which is null, into the toast, so the user literally sees "null". I drop it and keep only num_not_found plus try_again. The catch block only prints the stack trace, which leaves a blank activity with nothing to do. It should finish and return to MainBlackListedActivity, the same way the null branch does.

The matching problem lives in the two helpers that keep the last eight digits of the incoming number. They parse it as a Long. A number with '+', spaces or dashes fails that parse, and the catch then matches on the raw string. Stored numbers are compared without those characters, so "555-1001" never matches the stored "5551001". The cleanest fix is to strip spaces, '+' and '-' at the top of both helpers before parsing. I'd rather not touch the stored data or the database comparison. Other characters, such as brackets, still fall through to the catch path, which is acceptable for now. The white-list activity has the same four problems, so it gets identical changes, and its comment about what fails Long parsing needs updating.

A test should add contacts whose numbers contain a dash and a space while the database holds the plain digits. Picking them should report "Already on…" or "Moved from…" with the number as shown in contacts, and the rows should stay "Ann 5551001;Bob 5552002;Dan 5556006;" with no duplicates. A contact with no mobile number should give exactly "No mobile number found. Please try again."